The playlist header's play button and its click handling go through opaque helpers. The icon comes from a call like C1.b_2.w(), and the interaction source is typed as x.m_2, so nobody can tell which icon is drawn or what type the click code handles. The same pattern repeats on the artist page, date list and other screens. The header should name the standard Material rounded play-arrow icon and the Compose mutable interaction source directly, with identical look and behaviour.

In the header item's play button, the box content is drawn and then a Material3.Icon is emitted at size 19 with a white tint. Its ImageVector comes from C1.b_2.w(), a helper whose name says nothing about the icon. Further down, the remembered interaction source is created by HashUtils.newInteractionSource on an empty slot, reused otherwise, and cast to x.m_2 before it goes into the double-click handling. The code works, but both the icon and the cast type are unclear to a reader.

I will fetch the icon straight from PlayArrowKt.getPlayArrow on Icons.Rounded.INSTANCE, and cast the source to androidx MutableInteractionSource, adding the three imports. The artist screen, date list section and music content lambda already use the same play icon call with the same white tint, at size 18 or 19, so I make the same change there. I am not adding a shared helper, because the library accessor already reads clearly and another wrapper would hide the icon again. I assume C1.b_2.w() returns the rounded play arrow. That still needs a look, because if it returned a filled or differently drawn arrow, the header's appearance would change. I also need to confirm that newInteractionSource returns a MutableInteractionSource, or the new cast will fail at runtime.

Nothing else should move. The remember group, the size 19, the white tint and the flags 3504 and 0 stay as they are. A test should render the header and check that the icon is the rounded PlayArrow vector. It should also check that tapping and double-tapping still fire the action and historyOrDoubleClick callbacks, which proves the cast holds.